The FractionTotalExpression code, along with similar generation code, still carries explicit casts like (DataItem) on values that are already typed, such as generic iterator results and getNumerator() return values. These redundant casts add noise and compiler or IDE warnings. They should go, and behaviour should stay unchanged.

In getOrphanNumerator and in the method that builds the label from the totaled members, the numerator is read via (DataItem)expression.getNumerator(). The loop body over businessItems also casts resultIterator.next() to DataItem. resultIterator is declared as Iterator<DataItem>, so the cast there is redundant. The getNumerator() cast is redundant only if that accessor already returns DataItem. That is probably the case, since the same cleanup drops it, but I should check the signature on FractionOfTotalExpression before relying on it. If the return type were wider, dropping the cast would break compilation.

This is only a cleanup of redundant casts, so nothing else in the logic moves. I leave the raw Iterator resultIterator2 and the unparameterised members iterator as they are, because genericising them is a separate step. The doubled semicolon after getExpression() also stays. Other files get the same treatment. A successful compile plus the existing generation tests should be enough to confirm that the output is unchanged.